Several test classes in the app each carry their own private polling helper for waiting on asynchronous work: the news tests, the camera preview tests and the match activity tests. The copies behave differently: some have a time limit and some a fixed count of tries, they wait between 5 and 15 seconds, some advance the main looper's clock and some do not, and each fails with its own message. The project already has a shared waitUntil helper. All of these tests should use that one helper, so timeouts and failures are consistent and slow background work, like a real local server, still gets enough time.

Today NewsTest defines its own waitFor. It sets a 15_000 ms wall-clock deadline, calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, checks the condition, fails through check with "timed out", and sleeps 20 ms between rounds. CameraPreviewActivityTest has a different waitFor with a 5_000 ms deadline. It sleeps first, then calls a plain idle(), and at the end runs assertTrue(condition()). MatchActivityTest counts instead: repeat(100) of idle plus a 20 ms sleep, then it throws AssertionError("condition not met"). The shared waitUntil in package org.sylavex.snookercounterpro already does most of what these need. It idles the looper for 20 ms, checks, and sleeps 10 ms, but it is capped at repeat(300) iterations.

That cap is why I can't simply point everything at waitUntil as it stands. The news tests start a real server process and do real HTTP on background threads. Retrofit calls, coroutines and server startup take wall-clock time, and that has nothing to do with how many loop iterations run. With a fixed count, the real time waitUntil allows depends on how fast each round happens to be, so on a loaded machine it could give up well before the 15 seconds NewsTest currently gets. So I'll make waitUntil itself deadline-based. It will compute an end time 15_000 ms ahead and loop until the condition holds. When the clock passes the end, it calls fail("Condition not met in time"). The deadline check sits after the condition check, so the condition gets evaluated once more after the time is up before the test fails. That matches the old NewsTest order.

I considered keeping the per-class helpers and only aligning their numbers. That would leave three near-identical copies drifting apart again. Another option was adding a timeout parameter to waitUntil, but no caller needs anything other than the longest budget. A generous fixed deadline costs nothing when conditions are met quickly.

Moving the camera and match tests over changes their stepping slightly. waitUntil uses idleFor(20 ms), which advances the looper clock and runs whatever becomes due. Their old helpers used idle(), which only runs what is already due. Advancing fake time should be harmless here and probably helps with posted delays. I still need to check that the camera test, which waits on cameraProvider.isDone and on an image drawable, doesn't depend on the clock staying still. The camera helper also checked the condition before idling the first time, while waitUntil idles first. For conditions that are already true this only adds one short idle. Their budgets grow too, from 5 seconds or 100 rounds to 15 seconds. That only matters when a test is failing anyway.

Across the three classes I'll delete the private waitFor functions, import org.sylavex.snookercounterpro.waitUntil, and rename every call site. In NewsTest, java.time.Duration was only used by the removed helper, so its import goes. MatchActivityTest still calls idleFor(Duration.ofMillis(300)) directly, so it keeps that import. The camera test still has its own idle() helper for other uses. Once its waitFor is gone, the assertTrue import may be unused, so I'll check that too.

No new test is needed for the helper itself; the existing tests exercise it directly. The things that should stay pinned are that the news list reaches three items within the deadline against the real server, that error rows appear when no server is running, and that a condition that never becomes true fails with the single shared message instead of hanging. These tests must keep passing after the switch. That is the evidence that the unified timing is generous enough everywhere.